The Combobooleancombo constructor's parameters for the middle boolean control are named _bs1 and _bs2, and one is spelled combobox2SElected. These names say nothing about their role, so callers and readers cannot tell what to pass. The parameters should have clear, consistently spelled names.

The Combobooleancombo constructor builds a TuiDialog and passes its arguments straight through to TuiComboBooleanCombo. The middle pair of arguments, a String and a Boolean, are named _bs1 and _bs2. Their positions suggest they are the title and initial state of the boolean control that sits between the two combo boxes. The last parameter is spelled combobox2SElected, which breaks the pattern set by combobox1Selected. I'm renaming these to booleanTitle, booleanSelected and combobox2Selected so they match the combobox1Title and combobox1Selected convention.

This is a rename only. The types, order and arity stay the same, so existing callers compile unchanged and TuiComboBooleanCombo gets the same values in the same positions. Only the references inside this constructor need updating. A fuller cleanup could also fix the combo1_container naming or the odd indentation, but I'm keeping this focused. A test only has to confirm that the dialog still builds, and that the boolean title and selection still reach the compound control in the right slots.